The document list adapter still loads its non-PDF thumbnails through the old `FileRepository` page-ordering helper. Other screens, such as the re-crop page, already use the newer page-entity data layer. The adapter should get a document's reordered pages from that same layer, so thumbnails follow the page order other screens see.

Today `FileListAdapter` handles a document that is not a PDF conversion by calling `FileRepository.reorderDocEntities(doc.getLocalId())`. If that list is not empty, it shows the first page's preferred path as the thumbnail. Otherwise it falls back to the cover. Other code, such as the crop-again screen, fetches pages for a document through `NewFileEntityOps.reorderDocEntities` in `app.data.dao`. Having two entry points for the same ordering risks the thumbnail and the page screens disagreeing.

I am switching the import and that one call to `NewFileEntityOps`. It takes the same local id and returns a `List<NewFileEntity>`, so the empty check and the use of `files.get(0)` stay as they are. Keeping `FileRepository` as a wrapper would only leave two paths to keep in sync. I still need to check whether other callers of `FileRepository.reorderDocEntities` should move too.

A test should cover three cases:
- a document with pages: the first reordered page's path becomes the thumbnail.
- a document with no pages: the cover is used.
- a PDF conversion: it takes the other branch, unchanged.